In the multi-player screen, switching a player to another server restarts playback from the beginning instead of picking up where the previous server left off. Separately, the fullscreen refresher keeps being scheduled on the activity's handler after the activity is destroyed. Switching servers should carry the playback position over, and a destroyed activity should leave nothing pending on its handler.

Right now the ePlayers test checks that clicking a server button loads that server's URL, retries the broken one, and then falls back to the next server. It never checks position. In the app, a server switch probably builds a fresh media item or player that starts at zero, so a viewer who is 20 seconds in loses their place. The repeating refresher that keeps system UI visibility at 3846 is probably never removed in onDestroy, so it keeps posting to `activity.handler`. I want the switch to reuse the current position, which matches how the single ePlayer now keeps the same handed-back player and goes on from its position rather than opening a new one.

For the test, I seek player two to 20000 before clicking `serverButtons[1]`. Right after the click, with `currentUrl` now the bad URL, `getCurrentPosition()` should read 20000. The retry and fallback checks stay as they are. At the end I drive the controller through pause, stop and destroy, then assert that `handler.hasMessages(0)` is false. That means the refresher's callbacks have to be removed on destroy. I still need to check which `what` value the refresher posts with.